In the sold tickets dialog, pressing Enter does not trigger the main action button as the dialog's default button. The button can also be enabled when nothing can be acted on: after loading a result that has no rows, or after the user clears the table selection. The button should act on Enter, and should be enabled only when at least one ticket is selected or available.

The constructor calls getRootPane().setDefaultButton(btnDoIt) right after configuring the table columns. The lines that set up btnDoIt come much later, where it is disabled, given the action listener and added to buttonPanel. btnDoIt is probably created just before that point. If so, the field is still null when the default button is registered, and Enter never fires it. The fix is to register the default button after btnDoIt is added to buttonPanel. I should check that btnDoIt is not already created earlier, for example in a field initializer. Even then, doing this next to the rest of the button's setup is clearer.

For the enabled state, the method that fills the model selects every row when validRows holds and then calls btnDoIt.setEnabled(validRows). An empty but valid result therefore leaves the button enabled with nothing to act on, so I also require model.getRowCount() > 0. In valueChanged, the button is turned on for every settled selection event, including one that clears the selection. Basing it on table.getSelectedRowCount() > 0 ties it to real state. The loop over the selected rows stays as it is. Tests should cover an empty valid load (button disabled), a full load (enabled), clearing the selection (disabled), and Enter triggering the action once the button is enabled.